In the food order confirmation list, rows whose item is not owned by the user (is_own not "0") show the address icon. After scrolling, some of these rows still delete an entry when the icon is tapped. Only rows with is_own "0" should respond with a delete. Tapping the icon on any other row should do nothing.

Right now, in getView the adapter sets comfirm_login_address_delete to the delete drawable and attaches a click listener only when item.is_own equals "0". In the other branch it only swaps the image to food_order_address. Because rows are recycled through the holder, a view that was first bound to an own item keeps its delete listener when it is later rebound to a non-own item. The icon changes but the tap still deletes. The existing comment even admits this.

The least invasive fix is to clear the listener explicitly with setOnClickListener(null) in the else branch. I could instead always attach a listener and check is_own inside it. Clearing keeps the two branches symmetric and avoids a dead handler. Passing null probably leaves the view marked clickable, but without a listener a tap does nothing. I also need to update the comment. A test should bind a recycled row first as is_own "0" and then as something else, and check that a click no longer triggers deletion.